Tests that live in other packages cannot reuse the per-test ODMG database setup. The test base class, its url and db fields, and its begin helper are all package-private. A test in another package, such as one for an app command that creates persistent objects, should be able to extend the base and get a fresh open database and a begun transaction the same way the ODMG package's own tests do.

Right now OdmgTestBase is a package-private abstract class. Its url and db fields and its begin() helper are package-private too. Each test gets its own database, created through Database.create under target/test-databases and opened read-write, and whatever the test leaves open is closed afterwards. I want a test in com.id.shared.app, for CreatePersistentObject, to extend this base. That test needs db to pass to execute and begin() to open a transaction before it awakes the created object.

I'll make the class public and make url, db and begin() protected, not public. That is enough for subclasses and keeps the members off the API for everything else. The @BeforeEach method can stay package-private: JUnit still runs inherited lifecycle methods as long as they are not private, so nothing else in this class needs to change. The new test should check three things. A Shelf is created from a name only, which needs the Shelf(String) constructor. A bad argument gives null. The extent ends up with exactly one Shelf.